Three bugs on the main map screen need fixing. On first launch, if the privacy agreement text comes back from the server later than the short initial wait, the agreement dialog never appears. A new user is then never asked to agree.

Tapping a station marker whose ride route search returns a result with no paths crashes the app instead of opening the station detail.

Refreshing the user's location leaves the previous location client running. That old client keeps reporting, and a closed "请打开GPS定位" dialog can reappear.

When the user has not agreed to the privacy terms, the activity posts a Runnable 400 ms out. It shows the dialog only if viewModel.protocolVersion has arrived by then. If it is still null, nothing happens and the agreement is never asked for. Rather than lengthening the single delay, which would only move the race, I make the Runnable repost itself with the same 400 ms delay while the data is missing. I guard the repost with !isFinishing() so a closing activity doesn't keep polling. A test should hold the IO scheduler so the text arrives only after the first check. It should then confirm the 《隐私政策》 dialog still shows.

In onRideRouteSearched, a null result already falls back to opening the station detail with distance 0. A non-null result whose getPaths() list is empty would make get(0) throw. I extend the condition to check that the list is not empty, so that case takes the same fallback.

getMyLocation overwrites locationClient with a new AMapLocationClient without stopping the old one. The old client keeps delivering callbacks, which can reopen the GPS prompt after the user has pressed "去设置". I stop any existing client before creating the new one. onDestroy also only calls stopAssistantLocation before nulling the field, so I add stopLocation there too. The GPS test should advance the looper well past the point where the old client would report again, and assert the dialog stays closed.